The accessors for the two-way choice fields in the view-action messages (start and end coordinates of one message, plain coordinates of another) decide which member is set by comparing a case tracker against bare integers like 1 through 6. Nothing ties those numbers to the fields they stand for, so a renumbered field or a copy-paste slip would silently mismatch and store data under the wrong case. These checks and assignments should refer to each field's declared field number by name, with behavior exactly unchanged.

Each of these oneof groups keeps two private members: an Object holding the value and an int case marker such as startCoordsLocOrStartCoordsAnyCase_. Every has, get, set, merge and clear method compares or assigns that marker using a literal: 4 for startCoordsAny, 3 for startCoordsLoc, 6 for endCoordsAny, 5 for endCoordsLoc, and 1 and 2 for coordsLoc and coordsAny in the second message. The literals agree with the field numbers in the javadoc, so the code works today, but the agreement holds only because someone typed the same number in roughly a dozen spots per group.

The danger is that a mistyped literal still compiles. If mergeEndCoordsAny set the case to 5, the getter for endCoordsLoc would cast an Any to Integer and fail at runtime. Naming the constant for each field makes the link explicit and lets a reader match each branch to its field without checking the doc comment.

The message classes probably already declare public int constants for each field number, along the lines of STARTCOORDSANY_FIELD_NUMBER and COORDSLOC_FIELD_NUMBER. I still need to confirm that these exist in both classes, that they are static final compile-time ints, and that their values are 4, 3, 6, 5, 1 and 2 as the javadoc states. Reusing them is better than adding private aliases that could drift from them. I also considered comparing through the generated case enum, like getStartCoordsLocOrStartCoordsAnyCase(). That would go through forNumber on every access and would look odd inside the setters, which have to write an int anyway. The field-number constants compile to the same bytecode as the literals, so nothing at runtime moves.

The edge cases are few but worth stating. The value 0 in the clear methods means no member is set, not a field number, so it should stay a literal. The clear methods keep their guard: they reset only when the named field is the active one, so clearing the inactive member of a oneof does nothing. The merge methods keep their identity check against Any.getDefaultInstance(), and I leave the ReferenceEquality suppression as it is. The int and enum getters keep casting to java.lang.Integer and mapping unknown numbers to UNRECOGNIZED. The only thing that changes is the name used in the comparison.

Beyond these accessors, the parsing and serialization paths elsewhere in the classes probably also depend on the case values, through a message-info table or similar. I am not changing those. Since the constants carry the same values, those paths keep working as they do now. I should look for any other bare case literals in these two classes so that the style does not end up half-applied.

For tests, each member of each oneof should be exercised through the builder. Setting startCoordsAny and then startCoordsLoc should make hasStartCoordsAny false and return the Location. Clearing the inactive member should leave the active one in place. Merging an Any into an empty slot should adopt the value. A serialize-and-parse round trip should keep the active case for the start, end and plain coordinate groups. These tests pin down that replacing the literals with named constants has not changed behavior.